Reading protobuf extensions in PlaybackController6 goes through an opaque helper, bbxu.checkIsLite, and an ExtensionDescriptor type whose defaultValue is read as a bare field. Other classes across the codebase are being moved onto the standard protobuf-lite extension API. This controller is left behind, so the code is inconsistent and harder to follow.

The ad-config read on the command and the text-source read on each chapter item should use the library's own extension type and accessors. Behaviour must stay the same: the has-field checks, the fallback to the extension default when no value is stored, and the downstream handling of the slot and accessibility data.

Today PlaybackController6 reads two extensions. It reads AdExtensions.adConfig on the command, and ChapterExtensions.textSource on each ChapterItem of every AdSection. Each read wraps the extension in bbxu.checkIsLite to get an ExtensionDescriptor and registers it on the message. It then checks fields.hasField with the descriptor's fieldNumber, wraps the same extension a second time, and reads the stored value. A null value falls back to the descriptor's defaultValue field. Otherwise it goes through getValueFrom. The checkIsLite wrapper is unclear and only adds a layer in front of what is already a typed extension object.

My plan is to type these locals as GeneratedExtension from GeneratedMessageLite, to assign the extension constants directly, and to read the default through getDefaultValue(). I keep registerExtension, the hasField guard, fieldNumber and getValueFrom exactly as they are. Some sibling handlers also drop their verify call and the value conversion. I don't copy that here, because this class registers the extension through its own helper and converts with getValueFrom, and changing either could alter what value comes back. The least risky route is a type swap plus the default accessor. The second, duplicated lookup inside each guard is redundant, but I leave it in so the order of registration and reads stays the same. I still need to check that GeneratedExtension really exposes fieldNumber and getValueFrom with the same meaning. I also need to check that registerExtension accepts that type.

Edge cases stay as they are. A null command skips the block, and a null value yields the extension default. A null adConfig.slot still maps to AdConfigSlot.DEFAULT, and a null accessibilityData maps to AccessibilityData.DEFAULT. A test should cover three cases for both extensions: the extension absent, the extension present with a stored value, and a stored null that resolves to the default. Each case should check that the resulting AdText matches what it was before.